When a connection uses TLS tunneling (isTLSTunnel) and a proxy is configured at the same time, the proxy is never actually used, so the connection fails. It should open the tunnel through the proxy first and then do TLS to the real server.

The code asks ProxyTunnel.createTunnel for a tunnel. If one exists, it overwrites serverName and portNumber with the proxy's host and port. The isTLSTunnel check then returns createTunneledSocket right away, handing it the proxy address and the untouched channel. connectThrough is never called, so nothing reaches the real server. The comment says outright that the proxy connect is skipped on this path.

I want the TLS branch to handle the tunnel itself rather than restructure the later direct-connect flow. Socket options are still skipped there, as before. So I keep the original target host and port before they are overwritten. Inside the TLS branch, when a tunnel exists, I open the channel to the proxy with connectDirect, using CREATESOCKETTIMEOUT parsed with parseIntOrDefault and defaulting to 0. Then I call tunnel.connectThrough on it and pass the saved target and that channel to createTunneledSocket with true as the fourth argument, where the no-proxy call keeps false. I still need to check what that flag means.

The no-proxy TLS path stays exactly as it is. A test should check that, with a proxy, the TLS handshake targets the original server while the TCP connection goes to the proxy.